The HTTP success and failure callbacks in the API dialog strategy only accept non-null method and URL strings. Requests whose method or URL can be absent, for example when they come from Java or nullable sources, should still be logged and reported, not rejected by Kotlin's null checks.

Right now `onHttpRequestSuccess` and `onHttpRequestFailure` declare `httpMethod` and `url` as non-null `String`. The values probably come from a caller or platform API where they are nullable, so passing them through either needs a `!!` or an elvis fallback at the call site, or it fails at runtime. Both functions only put these values into a Timber log line or a `String.format` message. Formatting a null there just prints "null", so nothing breaks. Making the parameters `String?` is the simplest correct fix. Adding defaults at each call site would scatter placeholder strings around and hide what actually arrived.

This matches a wider nullability pass in related code, where the geocoder lookups now return nullable results. I should check that callers of those lookups handle null as well. A test should call both callbacks with null method and URL and confirm there is no crash. For the failure callback, it should also confirm that the error handler still gets the throwable and a formatted message.